If a locate blink is stopped while a toggle is still waiting for its ack, starting a new blink on the same device gets held up by that leftover pending toggle. A new blink should begin toggling right away. A late ack that arrives after a stop should be taken silently, with no extra event reported.

In DeviceManager, starting a blink takes blinkLock, sets blinkDeviceId, and resets blinkFailures. It leaves blinkPendingDeviceId alone. When a previous blink was stopped while one of its toggles was still waiting for a locate ack, that pending marker carries over, and the new blink's ticks probably treat it as an outstanding toggle and hold back. So the second blink stalls on an ack that belongs to a run that no longer exists. The simplest fix is to clear blinkPendingDeviceId in the same locked block where the other per-run state is reset, so each start begins clean.

I'm not clearing it in stopLocateBlink, because a start could still race ahead of the stop's own cleanup. The test runs start, one toggle, stop, twice in a row, to show the second start isn't blocked. It then delivers a late handleCommandAck for "locate" and asserts that the event count stays at two, meaning the stray ack produces no new event.